The group member list tests check only that dialog text exists, not that a person can read it. A confirm or menu dialog could draw its message or buttons white on white, or otherwise invisibly, and the tests would still pass. We want the remove-member confirm dialog and the member action menu checked for legible text, so styling regressions in these dialogs get caught.

Right now, once the confirm dialog opens, the delete flow calls Phone.seen on its decor view for the "Remove 1 member(s) from the group?" message. The admin flow calls Phone.seen on the menu for "Cancel" and then taps "Make admin". As I understand seen, it only proves the text is in the laid-out view tree. A dialog whose theme paints the text the same colour as its background would still pass. The sibling org tests are moving to Phone.readable for the same reason; one of them says it outright with "not white on white". So I'm bringing this file in line with them.

In the delete flow I swap seen for readable on the confirm message. In the menu I make "Cancel" readable, and I also check "Make admin" before tapping it, because a tap can succeed on an invisible label. I'm probably not checking the "Remove" button inside cancel_confirm_layout for now. The change should only upgrade assertions, and the taps and settle conditions stay as they are. The limit is that readable can only check what it measures. So it still needs a look that it handles a dialog decor view and its window background, not just the activity. With that in place, the tests should fail if either dialog's text colour stops contrasting with its background.